In the crafting table GUI, slot 4 holds the crafted totem, but players can drop items into it by hand or by shift-clicking from their inventory. Whatever sits there is overwritten by the next craft, so items are lost. The result slot should take no items in. Shift-clicking an inventory stack should only fill the four ingredient slots. When those are full, the stack should move on between the main inventory and the hotbar, as it already does when the table has no room.

Today `Gui1Menu` registers all five table slots as plain `Slot` instances. Slot 4, at 79,51, is where the crafted totem appears, and nothing stops an item being placed there. In `m_7648_`, a shift-click on a player stack (index 5 or higher) first tries `m_38903_` over the range 0 to 5. That range covers slot 4, so a stack that finds no room in 0-3 can end up in the result slot. Per the task, the next craft then writes over it and the item is lost.

I'll make slot 4 an anonymous `Slot` subclass whose `m_5857_` always returns false. That blocks manual placement, which a change to the shift-click range alone would not. I'll also narrow the shift-click target range to 0..4 (end exclusive), so only ingredient slots 0-3 are tried. Taking the crafted item out is unaffected, and shift-clicking from the table (index < 5) still moves stacks into the player inventory. I'll add a short comment on the slot and update the comment above `m_7648_` so it says ingredient slots 0-3.

The test should check that slot 4's `m_5857_` rejects an arbitrary stack such as a diamond. It should then fill slots 1-3 with soul dust while slot 0 still holds rubies from the earlier step, and put a diamond in hotbar slot 8. After a shift-click on that hotbar slot, slot 4 should still be empty and the diamond should be at inventory index 9, the start of the main inventory.